The freeze (-12) and burn (32) temperature limits are written as bare numbers in several places: the thermometer's color, the hot screen tint, the frozen test item. They can drift apart silently. I want one shared definition that every consumer reads, so tuning a limit changes everything together.

ThermometerItem picks its chat color from body temperature with literal comparisons: strictly below -12 is AQUA, strictly above 32 is RED, otherwise YELLOW. The same two numbers show up elsewhere. TemperatureHud starts its tint at body >= 32 and computes the excess from 32. FrozenTestItem counts temp <= -12 as frozen. Nothing ties these copies together, so editing one limit quietly breaks the rest. I'll give the values one named home in the temperature package, probably a Temperature class with FREEZE_THRESHOLD and BURN_THRESHOLD. Each call site then references those names and keeps its own comparison operator.

I'm deliberately not unifying the operators. The thermometer's comment already says -12 shows yellow even though FrozenTestItem calls it frozen. That differs from the HUD's inclusive >= at 32. Changing any of this would be a behavior change, not a refactor. A test should check that the constants are -12 and 32, and that the thermometer colors -13, -12, 32 and 33 as AQUA, YELLOW, YELLOW and RED. Other literal -12 or 32 uses in the project still need a search.